The Lucy/Viva map screens look up the current map's picture by file path and decode it from disk. Those screens should show the same map the robot's detail screen just drew. The picture should be the live grid image, one pixel per map cell, and the beautified version when the grid is beautified. It should be looked up by the map's name.

Today MapBitmapView's Lucy/Viva branch builds the grid picture inline. It picks getImgLucyBeautifulMat or getImgMat depending on isLucyBeautiful, copies the Mat into an ARGB_8888 bitmap with Utils.matToBitmap, and scales it unfiltered by pointScale into pinkGridMid. It also allocates a throwaway Mat that is always overwritten. Meanwhile PicCache decodes files keyed by path, so the map screens don't share the picture the detail screen already has. I want the detail activities (BaseDetailActivity and RobotLucyDetailActivity) to put the grid's picture into PicCache under the first map's name when a valid grid arrives. They need exactly the same picture the view draws. So I'll pull the Mat-to-bitmap step into a public static gridPicture(MapGrid) that returns null when the chosen Mat is null. The draw path then calls it and keeps its null check and unfiltered scaling.

Making it static on the view avoids duplicating the beautiful-versus-plain choice in each activity. Callers only put the picture when isGridValid and the map list is non-empty. They should probably also skip a null picture, because LruCache throws on null values; that still needs a look. A test should check that gridPicture's size matches the Mat's cols and rows, that it picks the beautified Mat when flagged, and that it returns null for a missing Mat.